Java code cannot use the settings store the way it expects. Every call currently has to go through the Kotlin object's instance, and several names that Java and other callers use do not exist: getAqiStandard, getIconStyle, getShareId, saveMiddleWidgetState, and plain aqiIndexType and manType accessors. Callers should be able to read and write settings statically, for example AppSettings.getLocation(), and use those names. The names should give the same values as the existing getters and savers. Stored values, defaults and parsing should not change. This matters because mixed Java and Kotlin code, including tests, cannot compile or read settings as things stand.

AppSettings is a Kotlin object. Each getter reads one key from a shared SharedPreferences instance. An absent or empty string gives a fixed default: BOY, ENGLISH, SYSTEM, EC, CELSIUM, KMH, or an empty widget model with the flag false. Any other value is parsed as JSON with Gson. The savers write JSON and call apply(). From Kotlin this reads fine as AppSettings.getLocation(). From Java, though, none of these functions is static, so a Java caller has to write AppSettings.INSTANCE.getLocation(). Code written as if the methods were static, like the Robolectric test that calls AppSettings.getThemeType() directly, will not compile.

The direct fix is to mark every public function in the object with @JvmStatic. That emits a real static method on the AppSettings class and keeps the Kotlin call syntax exactly as it is. I prefer this to a separate Java-facing wrapper class, which would have to repeat every signature and could drift from the object. It also beats asking every Java caller to write INSTANCE. The lateinit preferences field also needs to be assignable from the test's setUp. I believe a lateinit property on an object already exposes its backing field statically, but I want to confirm that the test compiles against it rather than assume it.

Callers also use several names the object does not have. getAqiStandard and getIconStyle are aliases for getAqiIndexType and getManType. saveMiddleWidgetState saves the middle widget state. getShareId gives the path segment of the shared web link, which is the user's Language. The test reads its value and expects "uk" for Ukrainian. I will make each of these a one-line delegate to the existing function, with @JvmStatic as well. That way each key keeps a single source of parsing and default logic. saveMiddleWidgetState takes a non-null state and forwards it to saveMiddleWidgetFirstState, which still accepts null and stores the JSON text "null".

Kotlin callers also want property-style access as aqiIndexType and manType. There is a catch here. A property named aqiIndexType would normally compile to a JVM getter called getAqiIndexType(), which clashes with the existing function of the same name and signature. To avoid that, I rename the property getters on the JVM with @JvmName to aqiIndexType and manType. The Kotlin property names stay as they are and the clash goes away. These properties are not static, so from Java they are still reached through INSTANCE. That is acceptable for now, since the Java callers use the function forms.

Nothing about storage changes. The keys, the defaults, the empty-string check and the Gson parsing stay the same. A malformed non-empty string still throws rather than falling back, as the existing doc comment says. Because the aliases only delegate, they inherit exactly that behaviour. The Gson TypeToken subclasses for each stored type live in their own file, and the getters probably parse through them. I should check that they match what each getter returns.

The test should run under Robolectric against a real SharedPreferences, and it should be written in Java so that static access itself is what gets checked. It should check four things. getLocation is null before any save. A saved location and DARK theme read back equal. Empty or missing values give every default, including SpeedMetrics.KMH and an empty small-widget pollution value. JSON written directly for language, icon type and small widget state is parsed, and getShareId and getIconStyle return the same results as the base getters.